When the eye toggle on a password field is switched on to reveal the password, the field stops acting as a normal text field: the input type loses its text class, so the keyboard may not offer ordinary text entry. Revealing the password should keep a normal, visible-password text field.

In onCheckedChanged, the checked branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are variation flags. Neither supplies the class bits, so the class portion of the input type is zero. The comment claims the class bits come from the visible-password variation, but they do not. A variation only has meaning together with a class, so the field probably loses its text behaviour once the password is shown. The PASSWORD flag adds nothing useful here, because the visible-password variation already covers it.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and to correct the comment so it says where the class bits come from. The typeface is still reapplied afterwards, because setInputType can change it. The unchecked branch probably needs a look to confirm it also includes the text class. A test should check the field after the toggle is checked. The class mask of its input type should give TYPE_CLASS_TEXT, and the variation mask should give TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.